Raising an event in EventsRaiser currently calls no real handler. Every registered handler node just produces a failed-cast error, and no value can be passed along with the event. Raising should run each registered handler with the raised value, so that subscribers actually receive events.

Right now `raise(definition)` looks up the list head for the definition in `handlers` and walks its nodes, skipping anything that is not a `HandlerNode`. For each handler node it runs a cast of null to a function type inside a try. That cast always throws, so every node contributes an error. The first error is thrown at the end, with each later one attached to it as suppressed. The root cause is that `HandlerNode` holds no handler at all, and `raise` takes no value to deliver.

I'll give `HandlerNode` a `handler: (Any?) -> Unit` constructor property. I'll add a `value: Any?` parameter to `raise` and invoke `node.handler(value)` in the existing try. That keeps the collect-first-then-suppress error policy and the no-list-means-no-op behaviour unchanged. Wherever nodes are constructed and `raise` is called, the call sites still need a look so they pass the handler and the value. Tests should pin down that every handler receives the value. They should also check that a throwing handler doesn't stop the later ones, and that the first failure is thrown with the later ones suppressed on it.